The database content provider has built up clutter that makes it harder to read and draws lint warnings. There is a logging tag nobody uses, a timestamp computed in insert and never read, and, in every branch of delete, a local URI variable that is assigned and then ignored. The required-column checks in insert compare booleans against false. The delete path decides whether a row id was supplied by comparing strings by reference, which only works by chance. I want the provider tidied so it reads cleanly and that emptiness check tests the string's content. Nothing else about inserting or deleting should change.

The provider's insert method picks a content URI and table name for each supported URI. Each branch rejects the values with an IllegalArgumentException when the required key is missing, for example PATIENT_ID for prescriptions or NAME for patients, doctors and pharmacies. Before the branches it builds a Long called now from a new DateSerializer's serialized date, and nothing reads it. The checks are written as containsKey(...) == false. The class also declares a TAG constant for logging that nothing uses.

In delete, every branch declares its own local contentUri, set to the matching CONTENT_URI, and never reads it. Only tableName matters there, along with the execSQL cleanup that runs for prescriptions, patients, doctors and pharmacies. After the branches, the code checks rowId != "" to decide whether to prepend the id placeholder through withRowIdArg. That is a reference comparison. It works only when rowId is the same object as the empty literal, so an empty string built at runtime would be treated as a real id. This is the one spot where tidying changes behaviour, and I want it to test content with isEmpty().

I'm not restructuring delete, for example by hoisting one contentUri out of the branches the way insert does. Delete doesn't use the URI at all, so a shared variable would be just as dead as the per-branch ones. Removing the locals is the whole fix. The blank lines left where the doctor and pharmacy locals sat can go too. The comments explaining the cascade order stay where they are, because they describe SQL that isn't changing. For the checks in insert, !containsKey(...) is the plain equivalent, with the same conditions and exception messages. I leave the values == null fallback to an empty ContentValues alone.

Edge cases: isEmpty() throws on null, whereas the old != "" comparison treated null as "has an id". I still need to check how rowId is assigned earlier in delete and confirm it can never be null. If it can, the check needs a null guard rather than a bare isEmpty(). Dropping now is safe only if constructing a DateSerializer and calling getSerializedDate() has no side effects. It is probably a plain value holder, but I should confirm that, and also check whether insert later puts a timestamp into values that should have used it. Removing TAG needs a search of the class for any Log call that still refers to it.

Nothing outside this class should need to change, because every identifier I remove is private or local. The same kind of cleanup is happening elsewhere at the same time: opaque locals in Main's insets listener and reminder loop get clearer names, and so do the locals in Preferences' time and date formatting. None of those touch the provider's contract.

A test should confirm that each required-column check in insert still throws its IllegalArgumentException and that valid inserts still succeed. For delete, the key cases are a call that supplies a non-empty row id, which must remove only that row and run the cascades, for instance clearing details and reminders and zeroing med log links for a prescription. The other is a call with an empty row id, which must take the no-id path. Ideally that empty string is built at runtime rather than taken from a literal, because that is exactly where the old reference comparison went wrong.